In SelectionTracker, several methods keep the result of `AbstractViewPanel.getBuffers()` in a local called `toks`. The value is never used as tokens; it only serves as a null check that decides whether loops stop early. The name misleads readers and differs from the naming used for the same pattern elsewhere in the codebase. The variable should be renamed, with behaviour left exactly as it is.

Three places in this class fetch `AbstractViewPanel.getBuffers()` into a `Strings[]` local named `toks`. One is the method that clears `isSelected` and walks up the parent chain. There, a non-null value breaks the parent loop after the first step and sets `interrupted` in the child loop, and a null value makes `self` fall back to `item.hasChildren()`. The other two are `invalidate` and `invalidateChildren`, where a non-null value stops the walk over parents or children after one step. The array's contents are never read, so "toks" suggests a meaning it does not have. I'm renaming it to `guard`, which says what it does: it only gates control flow. The same kind of local in other classes, such as the window-close listeners, `RuleMatcher` and `RuleScorer2`, is getting the same name in this pass.

This is a rename only. Every comparison keeps its direction: `!= null` stays `!= null` and `== null` stays `== null`, including the one after the parent loop. I need to check that no method already has a local or field called `guard`, so nothing gets shadowed. No test needs to change. The existing selection and invalidation tests should pass unchanged, and they should still cover both the null and the non-null result of `getBuffers()`.